In AccountActivity, the methods that build the account-info top bar are called applyEnterAnimation and applyExitAnimation, but they play no animation. Anyone reading onCreate is misled about what runs there. The names should describe what the methods actually do. Behaviour must not change.

In onCreate, applyEnterAnimation is called between initViews and initListeners. All it does is forward to applyExitAnimation. That method creates topBarViewModel through TopBarViewModel.Factory.create, passing the gray back icon, the account-info title string and a click listener. Neither method touches an animation. The doc comment above them is accurate: this step sets up the topBar and has to run before the setText calls in onCreate, because their text watcher calls refreshTopBar. Only the method names are wrong, and they would lead a reader to move or delete the call as if it were cosmetic.

I'm keeping this to a pure rename: initTopBar for the entry point and setupTopBar for the inner method. The call stays in the same spot in onCreate, so the ordering that the comment describes is kept. I could also fold the two methods into one, but that goes past a rename. Both methods are private, so no caller outside the file needs to change. I should still search the file for any other reference to the old names. No new test is needed, though existing behaviour, meaning the title and back button appearing before refreshTopBar runs, should stay the same.